In a deck's settings, the question and answer language spinners do not preselect the saved language when that setting came over from the old flag-based storage. Those values are written as language tags such as "en-GB", but the spinners only recognise the "en_US" style. When no saved language matches, the device language is used as the default, but it is stored under a key the rest of the settings probably never reads. Migrated decks should show their language, and the fallback should persist for the right deck.

TtsInitListener walks the available TTS locales and adds each one to the spinner. The sparseArray index and the adapter row share one counter. It compares locale2, the Locale.toString() form, with the device default and with stackSettingsActivity.questionLanguage and answerLanguage to find the rows to preselect. A saved value like "en-GB" never equals "en_GB", so indexTxSelectedQuestion or indexTxSelectedAnswer stays at -1 and the code falls into the device-language path. That path writes deviceLanguage under "settings_deck_language_question_" plus stackSettingsActivity.deckId. The activity identifies its deck through uid, and the legacy flag keys in PathUtils are also built as prefix + uid. So deckId is probably the wrong identifier, and the fallback may never be read back for that deck.

I want to keep matching on locale2 and also accept locale.toLanguageTag() against the same saved value. Spinner choices keep being saved in toString() form, so stored data does not need rewriting here. Old tag values get picked up, and the next save converts them naturally. Normalising the saved string into toString() form instead would mean parsing tags myself. Comparing the locale's own tag is simpler and handles cases where the two forms differ in more than the separator, such as locales with a script. For a bare language like "de", both forms are identical, so either check matches and nothing changes. Both fallback writes switch from deckId to uid. uid, questionLanguage, answerLanguage and sparseArray need to be plain Java fields (@JvmField) on StackSettingsActivity so this Java listener can reach them directly.

A test should seed a deck's question language as "en-GB" and confirm the en_GB row is selected. It should also check that a plain "en_US" value still selects its row. Finally, it should check that with no match, the device language lands under the uid-based key.